The user-info request class is written against opaque library names like e_2, c.g.a_2.c() and c.a.b.a_2.a() instead of the real RxJava and Android scheduler APIs. Nobody can tell what threading it uses. It should read as ordinary, maintainable Rx code with the same behaviour.

UserInfoApi.getUserInfo builds the UserInfoService through ApiClient.createService and calls requestUserInfo, which is a GET on "c1st/api/account?getUserInfo". The result type is e_2<Base<User>>, and it is chained through .b(c.g.a_2.c()) and .a(c.a.b.a_2.a()). These names are unclear on their own. Going by how the chain is used, they probably mean an RxJava Observable, subscribeOn with the io scheduler, and observeOn with the Android main thread. The other request classes in this package are getting the same treatment, so this one should match them: Observable, Schedulers.io(), AndroidSchedulers.mainThread().

The endpoint path, the @GET annotation and the fact that the method takes no arguments all stay as they are. Only the type and the scheduler calls change. Callers that hold the returned value as e_2 still need a look, because they now receive Observable. A test should check that getUserInfo emits a Base<User> and that the result is delivered on the main thread.